MediaFlowFragment and several sibling screens no longer build against the current shared presentation layer. The view-model router hook, the UI event type and the YouTube details arguments class no longer match what the fragment expects. The fragment should compile again and keep its behaviour: it should hand its router to the view model on every view creation, before observation starts, and render events exactly as it does now.

Right now the fragment imports UIEvent from common.arch.presentation and YoutubeVideoDetailsArgs from the youtube_details package. In onViewCreated it calls viewModel.setRouter(router) before it observes observableModel on viewLifecycleOwner. The shared base has probably moved on. The router now looks like a writable property, the event type used by renderEvent seems to be published as ContentItem, and the args class sits under youtube_details.presentation. I still need to check each of these against the actual declarations.

I'll bring the imports in line and assign router directly. For the event type I'll import ContentItem as UIEvent rather than rename every usage. That keeps the rest of the fragment unchanged, so the fix stays a small compile fix and not a refactor. The same alias and router assignment go into the other screens that share the base: WriteCommentView, VideoDetailsFragment, ImageViewerFragment, FilterFragment, CommunitiesFilterFragment, WriteNoteFragment, GifViewerFragment and UnauthProfileSettingsFragment. The settings screen also needs showMessage mapped to showLongSnackbar. Ordering matters: the router must still be set before observers attach, so that a recreated view gets it before any event is delivered. A test should check that the build passes, that navigation actions still reach the router after a view is recreated, and that events are still rendered.